In the sublayer sequencer, the two pairwise crossing counters have their names backwards. The one called countInEdgeCrossings walks the nodes' outgoing edges, and its own doc says it returns crossings among outgoing edges. The one called countOutEdgeCrossings walks incoming edges. Every caller has been written around this mix-up, so forward sweeps ask for "out" crossings when they mean the preceding layer. This makes the ordering code hard to read and easy to break. The names should say what each counter actually counts, and the layout output must stay exactly the same.

Right now the counter named countInEdgeCrossings starts from nodeLeft.firstOutEdge() and nodeRight.firstOutEdge(). Its javadoc already says it returns crossings among outgoing edges. The counter named countOutEdgeCrossings starts from firstInEdge() on both nodes, and its javadoc says it counts crossings among incoming edges. Each body and its doc agree with each other. Only the method names are wrong. The callers work around this. In the adjacent-swap passes, the forward branch, which compares against the preceding layer, calls countOutEdgeCrossings. The reverse branch calls countInEdgeCrossings. The free-node placement code does the same thing: it uses the "out" name for preceding nodes and the "in" name for succeeding nodes. The results are correct, but anyone reading a call site is misled.

I could fix the javadoc and leave the names alone, or swap the bodies between the two methods. Swapping the bodies would move more code and would put the docs out of step. Changing the docs would write the confusion into the contract. The cleanest fix is to swap the two method names and then rename every call to match, so each call keeps reaching the same body it reaches today. The forward branches then read countInEdgeCrossings, the reverse branches read countOutEdgeCrossings, and the prose around them starts to make sense. Neither method body changes.

This affects every call site. That includes both swap loops, the forward/reverse pair near the top of the file and the one around the weightedSwapCost comparison. It also includes swapCost, where I will list the in-edge term first to match the forward-then-reverse order. Addition commutes, so the total is unchanged. In the free-node placement block, the predecessor path (after reorderEdges with backwardPortOrder) needs the in-edge counter, and the successor path (with forwardPortOrder) needs the out-edge counter, both at the original slot and at the +2 slot. The inline comment in the in-edge counter calls it the "mirror" of the other method, so I will update it to point at countOutEdgeCrossings. Before I finish, I still need to search the rest of the class for any other reference to either name. A missed call left unconverted would silently swap which side gets counted, and the compiler would not catch it.

The edge cases here are not about logic but about keeping the two swap loops consistent. In each loop, nRightCrossings is computed only when both directions are active or the left count is already positive. That guard has to stay attached to the same side it guards today. When both forward and reverse are true, the sum covers both sides either way. When only one is set, a single missed rename would produce wrong counts, and nothing would fail loudly.

Nothing outside this class should need changes, since both counters are private. I will keep the reorderEdges calls and the tempCrossings arithmetic exactly as they are.

A test should confirm that the change is purely behavioral no-op. It should lay out a few graphs that take the forward-only, reverse-only and bidirectional paths, plus a case that reaches the free-node placement loop, and check that node orders and coordinates match results captured before the rename. It would also help to check the counters directly through a small two-layer fixture. Two nodes whose incoming edges cross should give a nonzero countInEdgeCrossings and zero from countOutEdgeCrossings, and the reverse should hold for crossing outgoing edges. That check keeps the names from drifting again.